Several classes copy a property into a same-named local right before using it, e.g. `val binding = binding` in CyneVioActivity. These lines add noise and shadow the property. Remove them across the codebase without changing behaviour.

In CyneVioActivity, two places start with `val binding = binding`: the try block that fills header fields such as `txtJoinFee` and `txtPoolDetails`, and `setupContestAdapter`, just before `with(binding.mRecyclerView)`. The local only copies the property, so every later `binding.` reference reads the same object either way. The same pattern turns up elsewhere: `UTF8` in ResponseInterceptor, `style` in TooltipBuilder, `intent` in the two transaction activities, `context` in MultiViewAdapter, and `binding` in WinningBreakdownActivity. I'll delete these lines everywhere rather than rename the locals, since the locals do no work.

One thing needs care. A copy like this can matter when the property is nullable and mutable, because only a stable local gets smart-cast. TooltipBuilder already uses `style?.text`, so that case is handled. For each other property I still need to check that it is non-null, or that every use still compiles without the local. In CyneVioActivity, `binding` is used with plain dot access, so it is probably non-null. If the getter could return a different object between reads, removing the copy would change which object gets used, and I should confirm it doesn't. No new tests are needed. The existing screens should build and bind their views as they do now, including the comment's case where a bad entry fee skips the remaining header fields.